The avatar upload screen's "already current" check compares the player's avatar against the wrong cache fallback image. It loads the entry with the server address instead of the shared default avatar image. Closing the screen also uses an unsuitable parent call. The screen should agree with the rest of the game about which avatar is the player's current one, and it should close cleanly.

In the userFlags case 0 branch, AvatarUploadScreen sets titleNode.alternateMode by comparing the freshly chosen avatarImage with the image from avatarCache.loadEntry(player.avatarUrl, server.address). That second argument is the placeholder image the cache hands back while loading, and a server address makes no sense there. Other callers, such as ChatItem and FightOptionHandler, pass buildingCounter.avatarImage as the fallback. I'll use the same fallback here so all entries for player.avatarUrl are requested the same way. The surrounding code is being brought into line across files, so matching the shared call is better than inventing a special case.

When the upload finishes, the screen plays sound 0, starts a MoveAnimation and calls parent.dismiss(this, animitor). It should call parent.removeSprite(this, animitor) instead, which is probably the scene's real removal call taking an animation. A test should check that alternateMode is true when the chosen image matches the cached player avatar and false otherwise. It should also check that the screen leaves its parent after the animation.